When fetching account destinations fails, either because the repository call throws or because converting the result to DTOs throws, the exception escapes the use case. Callers never get an error state. Failures should come back through the normal DataState error path, like other API calls.

Right now `execute` calls `repository.getAccounts()` and `response.result.toDto()` before it reaches `apiCall`. The lambda handed to `apiCall` only returns the list that was already built. The error handling that `apiCall` probably provides (catching exceptions and mapping them into an error `DataState`) therefore never sees the real work. A network failure or a bad payload that makes `toDto` throw leaves `execute` as a raw exception, and nothing is emitted. The fix is to move both the fetch and the conversion inside the `apiCall` lambda, so any throw from either one lands in that block. Putting a try/catch around the existing code would duplicate whatever `apiCall` already does, so I'd rather use it the way it is meant to be used.

Nothing else needs to change, since the emitted type stays `DataState<List<AccountDestinationDto>>`. Tests should cover three cases. When `getAccounts` throws, exactly one error state should be emitted and no exception should propagate. When `toDto` fails on a malformed result, the same should happen. When the fetch succeeds, the converted list should be emitted as before.